The approval screen switches between the unapproved and approved project lists through fragment calls with unreadable one-letter names such as `n()`, `r(...)` and `i()`. Nobody can tell what they do without tracing into the library. The code should use the standard, readable FragmentManager and FragmentTransaction API, and keep the same behaviour, so the screen is easier to maintain and check.

Right now `initView` gets a transaction from `fragmentManager.n()`, calls `r(R.id.home_vp, ...)` with an unapproved `ProjectApprovalFragment`, then finishes with `i()`. The navigation listener does the same with whichever fragment the selected item asks for. Going by how these calls are used, they match `beginTransaction`, `replace` and `commit`. The other screens probably being cleaned up alongside this one use the same letters for those calls: `s`/`c`/`p`/`y` for the tagged replace, add, hide and show, and `j` for `commitAllowingStateLoss`. So I will rename them in this activity to the standard names and leave the logic alone.

I keep `commit` and do not switch to `commitAllowingStateLoss`, because that is what `i()` appears to map to everywhere. Changing commit semantics would alter behaviour and is not the goal here. The early return when `item.getItemId() == nowView` stays. So does the quirk that `nowView` is not set on the first load, as the existing comment says. Tapping the already-visible unapproved tab once still rebuilds the fragment.

A test should check that the unapproved fragment is in `home_vp` on launch, and that picking the approved item replaces it with the approved one.